The ThemeUtils helper that reads a style's primary text colour is named as if it returned a theme style. Callers, such as Audio272198, even store its result in variables and comments that call it a style or theme id. Rename the helper so its name says it returns a text colour, and update every caller so the code reads correctly.

In ThemeUtils, getThemeStyle takes a style resource and calls obtainStyledAttributes with textColorPrimary. It returns that colour, or white when the style sets none. Its doc comment already says this, but the name suggests a style resource. Each audio activity, including this one, looks up R.attr.toolbar_theme. It passes the result through this helper into getPrimaryColor for the accent colour and into getIconColor for the icon colour. Because of the name, Audio272198 names the value toolbarThemeId and comments "Get the style for the toolbar theme", which is misleading. I am renaming the method to getStyleTextColor rather than adding a wrapper and keeping the old name. A wrapper would leave the confusing name in use.

The change is a pure rename. The body, the white fallback, and the getThemeRes != 0 guards stay the same, so behaviour does not change. Every call site has to move with it: this activity in both places, and Audio272105, 281530, 282080, 272170, 272150 and 272198. Any other callers still need a search. Audio272198's variable name and comments probably deserve a tidy-up too. A test should check that the renamed helper still returns the style's textColorPrimary, and white when the style has none.